In the stop-request path of NexoroAndroidCallbacks, the pending start's reply target is held in a local called `flag`, and its comment talks about locking "the flag". The object is really a ticket that carries two flags. That naming misleads anyone checking the locking. Rename it so the code reads correctly. Behaviour must not change.

When a stop arrives while a start is pending, the code reads `activity.pendingStartResult`. If that is non-null, it takes its `replyTarget`. Under that object's monitor it sets both `cancelled` and `stopRequested`, then calls `failPendingStart` with "VPN_START_CANCELLED". The local is named `flag`, and the comment says "the flag's own monitor" while it also speaks of "both flags". A reader can easily take the lock to be on a boolean rather than on the ReplyTarget that owns both fields. The same kind of misleading name is being cleaned up elsewhere: `config` becomes `claimOwner` or `reducerQueue`, and in TaskRunnable `eventChannelController` becomes `pendingStart`.

I rename the local to `startTicket` and update the comment to match. The lock object, both assignments and the failure call all stay the same. This is a rename only, with no logic touched, so no new test is needed. Existing tests of stop-while-starting should still show both flags set and the start failed with "VPN_START_CANCELLED".